In the device edit list screen, the view-state, selection and list-content collectors are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, as on a back-stack return, collectors keep running against a dead view or pile up as duplicates. They should follow the view's lifetime instead.

Right now the fragment starts three collections with launchAndCollectIn using the fragment itself as the lifecycle owner. They cover the viewState channel turned into a flow, selectedDevicesIdForGroupment, and getEntitiesFlow, which sets adapter items and compares rooms. These run in view setup, which probably happens each time a view is created. A fragment outlives its view, so after a view is torn down and rebuilt, the old collectors stay alive while new ones are added. That means updates can go to a stale adapter or stale views. Because viewState is a channel with one consumer per element, a leftover collector could also take states away from the new one.

The fix is to pass viewLifecycleOwner instead of this to all three calls and keep the STARTED and CREATED states as they are. A test should destroy and recreate the view and then check that each emission reaches only the current adapter, and that view states are not lost to an old collector.